The home screen presenter uses vague local names that make it hard to read. The hideTopHeight query flag is stored in a variable called `b`, even though the value is negated before it reaches `MS2FC.toWeb`. The multi-zone item in the banner view is held in `tmp`. In both spots a reader has to trace the code back just to learn what the variable holds. The goal is descriptive names here, and likewise for the loading and process flags in the goods details presenter. Runtime behaviour must stay exactly the same, because this is a readability cleanup only.

The hideTopHeight handling appears three times in the home presenter in the same form: parse the URL, read `getBooleanQueryParameter("hideTopHeight", true)` into `b`, then call `MS2FC.toWeb` with the member id appended and `!b` as the third argument. The comment above the first occurrence explains the semantics. An absent parameter reads as true, "false" or "0" read as false, and the negation is passed on, so `hideTopHeight=0` ends up passing true. The name `b` says nothing, and the negation at the call site makes it easy to misread which side is which.

I'll name the local `hideTopHeight` so it matches the query key it comes from. With that name, `!hideTopHeight` reads plainly as "the opposite of the parameter's value", and the comment then agrees with the code. I'm not touching the default, the negation, or the string concatenation that builds the URL. Folding the three copies into one helper would be tempting, but that goes past a rename and adds risk to a change meant to be purely cosmetic. Whether to dedupe them can be a separate decision. I also don't want to drop the negation by renaming the variable to its opposite, because then the name would stop matching the query key, and that would be more confusing, not less.

In the view binding for the multi-zone banner, `data` is cast to `Home4ZoneModel.MultiZone` and stored in `tmp`. The comment notes the cast throws ClassCastException for any other type, and that stays as it is. The variable is used three times: to get the background image URL, to load the bitmap through Glide, and inside the click listener's `onItemClick1`. I'll rename all three uses to `zone`. The variable stays `final` because the anonymous `OnClickListener` captures it. Nothing else in that block changes, including the video-versus-image branching on `StringUtil.isVideoUrl`.

The same cleanup applies in the goods details presenter. There the event payload `s` is cast to boolean in the "changeLoading" and "changeProcess" branches, and both call it `b`. Calling it `show` makes the show/hide branching self-explanatory. The existing note that a non-Boolean payload makes the cast throw still holds. I'll check that none of the new names collide with fields or other locals in these scopes. `zone` and `hideTopHeight` need the closest look, since a clash could silently change which variable a lambda or inner class captures.

Since this is pure renaming, nothing new needs a test. What matters is that existing behaviour stays pinned down. A test for the hideTopHeight path should check that an absent parameter, "false", "0" and "true" each give the expected third argument to `toWeb`: false when absent or true, and true for "false" or "0". A test for the multi-zone binding should check that clicking either the image or the video view still dispatches the same zone object to `onItemClick1`. For the goods details presenter, true and false payloads should still toggle the loading view and the process dialog the same way as before.